The analytics setup in our Umeng helper still calls configuration methods from the old Umeng SDK. Those calls are gone from the current Umeng analytics and common SDK, so the helper no longer compiles against it. We want to move to the current SDK and keep the same behaviour: SDK logging off, manual page tracking, and encrypted API data.

Today setConfig does three things through the old API. It turns off debug logging with MobclickAgent.setDebugMode(false). It disables automatic activity duration tracking with MobclickAgent.openActivityDurationTrack(false), which is why screens report through onPageStart and onPageEnd themselves. It turns on payload encryption with AnalyticsConfig.enableEncrypt(true). The newer SDK moves the global switches to UMConfigure in com.umeng.commonsdk. It also replaces the duration-track toggle with a page collection mode. So I map each call to its counterpart: UMConfigure.setLogEnabled(false), MobclickAgent.setPageCollectionMode(PageMode.MANUAL) and UMConfigure.setEncryptEnabled(true). I also swap the AnalyticsConfig import for UMConfigure.

MANUAL is the right mode because the existing comment and the onPageStart and onPageEnd helpers rely on manual page reporting. An automatic mode would double-count screens. The build dependency also has to move to the new SDK artifacts, and that lives outside this file. The new SDK probably needs UMConfigure.init at startup, so the app initialisation code still needs a look. A test should check that page events still arrive only through the explicit page calls.